Several helper classes in the invoice and stocktake screens have names that say little about what they do, or that clash with other types. The invoice line form's multi-purpose listener shares its simple name with the product-lookup interface it implements, so that interface has to be written out in full. The barcode scan button's click listener is also referenced by its full package path. Other classes carry names such as "2" suffixes or "Filter" where they hold form views. I want these renamed to say what they are, with no change in behaviour, so the screens are easier to read and maintain.

Right now InvoiceItemFragment builds a ProductLookupListener for almost everything. It uses modes 0 to 3 for the tax percent, tax fee, discount percent and discount fee text fields, mode 4 for the voucher info request, mode 5 for the product info request and mode 6 for the product search. Inside that class, a lookup with several results opens a dialog whose selection listener is another instance in mode 7. The class also implements app.listener.ProductLookupListener. Because the two simple names are the same, the interface can only be written fully qualified. The scan button has a similar problem: it is wired with app.invoice.ui.ActionClickListener(2, this, v, binding), written inline with its package. Neither name tells a reader what the class is for.

I'll rename the fragment's listener to InvoiceItemListener. That frees ProductLookupListener to be imported normally as the interface. I'll rename ActionClickListener to PickerClickListener, since its cases open pickers such as the date picker, and import it in the fragment. I considered splitting the mode-based listener into one class per mode, which the integer switch invites. That would change structure and behaviour paths in a pass that should only be a rename, so I'm leaving it out. The same reasoning covers the sibling renames: FilterViewHolder becomes HeaderFormViews, FilterRowViewHolder becomes TransferViewHolder, ProductLookupCallback2 becomes OtcProductLookupCallback, and ProductLookupDialog2 becomes ProductsLookupDialog.

Every integer passed today has to stay exactly the same. The fragment's modes 0 through 6, the dialog's mode 7, the scan button's kind 2 and the adapters' kinds 0 and 1 all keep their values. PickerClickListener casts first, second and third according to kind, and a mismatch only shows up as a ClassCastException on click. Because of that, the argument order at each call site must stay untouched. The header adapters now hold the renamed views class. They should probably drop the casts they needed before, but that depends on the field types in HeaderFormViews, which I still need to check. Every import, file move and reference to the old names across the project has to be updated. After that I'll search for stray uses, including any reflection or resource references, though I doubt there are any.

For testing, the project must build with no remaining references to the old names. After that I'd pin down behaviour at runtime. Editing each tax and discount field should update the same paired field as before. Selecting a product should still fire the voucher info and product info requests. A search with a single result should select it directly, and one with several results should show the lookup dialog. The scan button and both date picker icons should open the same pickers they did before.